The merchant detail observer in the home fragment no longer builds against its surrounding code. The membership check on the original target no longer resolves as a property, and the Soleil outlet event logging call also needs fixing. The screen should compile again, still show the SOS chat entry only to members, and still log Soleil outlet events.

Inside `HomeV7FragmentLambda19`, the merchant detail branch reads `orig.isCustomerMember` as a property to decide whether to show `cVSosChat`. That membership check is now a function elsewhere, so the property access no longer resolves. Calling it as `orig.isCustomerMember()` fixes the build without touching the visibility logic around it. The Soleil branch calls `orig.merchantDetailViewModel.logOutletsMongoEvents(28, false, params)` when `merchantDetailBundle?.isSoleil` is true. I plan to point this call at `anim` and bring in `com.moengage.inapp.R.anim` through an import.

I am not confident in that second part. `R.anim` looks like a resource holder, and it probably has no `logOutletsMongoEvents`. If so, the build still fails, or the Soleil event stops going through the view model's outlet path that the comment above it describes. Before I settle it, I need to check where `logOutletsMongoEvents` lives now. The non-Soleil path through `MongoAnalyticsHandler.logMongoEvent` stays as it is. A test should pin down that members see the SOS chat and non-members do not. It should also confirm that a Soleil bundle still logs event 28 with the same params.